The real-name verification screen misbehaves in two ways. First, if the user opens the hospital picker and backs out without choosing anything, the hospital field still fills in from whatever was stored earlier. The form then looks complete and can be submitted without a real choice. Second, if the image upload fails because the network is down, the loading dialog stays on screen and blocks the form. Cancelling the picker should leave the field empty and keep the "请选择医院" prompt. A failed upload should show the usual network-error toast and clear the loading dialog.

Today RealNameActivity's onActivityResult only checks the request code. For RESULT_CODE_2 it reads hospital_name and department_name2 from MMKV and writes them into hisTv whatever resultCode is. Backing out of AllHospitalActivity therefore still fills the label. The submit flow calls showLoading before uploadImgs, and the loading dialog is only dismissed in setRealName's callbacks. When the upload itself fails with onServiceError or onNetError, nothing dismisses it, so it stays up.

For the label, I'll require resultCode == RESULT_OK alongside RESULT_CODE_2. The alternative is clearing the MMKV keys when the picker opens. But the picker should report a real choice itself, so DoctorTypeFragment has to call setResult(Activity.RESULT_OK) before finishing in its department branch. Without that, the activity would finish with a cancelled result and the label would never fill. I should check whether other finish paths in that picker also need a result set. For the upload, dismissLoading goes into both failure callbacks, next to the existing toast and ExceptionHandle call, and I'll update the comment about where the dialog gets dismissed. While I'm in this file, the permission Consumer also proceeds when storage or camera is denied. It should return early with "未授权权限，部分功能不能使用".

In AccountTest, the real-name flow should cancel the picker first and confirm that "请选择医院" still appears on submit. It should then pick again for real and feed hospitals' own resultCode back into receiveResult instead of a hard-coded RESULT_OK. That way the test proves the fragment actually reports success. After choosing the image, the test should stop the stub server, tap submit, and expect "网络连接失败，请检查网络" with the latest dialog no longer showing. Then it restarts BackendServer from the stub data.json, points ApiServerResponse.baseUrl at it, and goes on to the successful submission.

One detail: the server restart has to reassign the shared server field, so teardown stops the new instance and not the old one. A separate test, probably in MeTest, can cover the denied-permission toast on the other image pickers.